On the ad posting screen, the close icon and cancel text in the top bar do nothing. They should go back one step, and on the first step close the screen. Also, when someone edits an ad, its existing phone number should already be visible, not hidden.

Right now AdPostActivity inflates activity_ad_post and binds the view model, but it never gives the layout a click handler. The bar's close icon and cancel text are probably bound to a clickListener variable, and since that variable is never set, tapping them does nothing. The simplest fix is to set it to a lambda that calls onBackPressedDispatcher.onBackPressed(). That routes through the same back handling the steps already use, so a step goes back and the first step finishes the activity. I don't want separate close logic that might disagree with the system back button.

For edits, populateFromAd fills the fields, but the mobile field's visibility is a separate flag. I'll call setMobileVisible(true) inside the same branch. A test should tap cancel on a later step and check that it goes back one step, then tap it on the first step and check that the activity finishes. It should also open an edit and check that the phone field shows.